The ad load callbacks are built on opaque, single-letter SDK types and methods (`n2.b_2`, `a`, `b`, `e2.k_2`). This makes the retry and success paths hard to read and easy to break. They should instead extend the real Google Mobile Ads callback classes and override the documented load hooks. The fallback-through-unit-ids behaviour must stay exactly as it is.

`NativeLoadCallback` extends `n2.b_2` and overrides `a(e2.k_2)` for failure and `b(Any?)` for success. It logs `adError.b` and casts the loaded ad to `n2.a_2`. I have to guess which override is which, and the cast names a type whose meaning is unclear. Despite its name, the class casts the loaded ad as an interstitial, and the test expects interstitial results, so it belongs on `InterstitialAdLoadCallback`. That means renaming `a` to `onAdFailedToLoad(LoadAdError)` and `b` to `onAdLoaded`. The log message becomes `adError.message`, and the cast becomes `InterstitialAd`.

The bodies stay as they are. The retry takes `unitIds[0]` and passes the rest as fallbacks. The counter increment that `loadInterstitial` checks still runs on every load. The cast still throws ClassCastException for the wrong type. The same renaming has to happen in the rewarded, banner, template and app-open callbacks and in `AdHostActivity`'s fields, so all of them agree on the SDK types. Tests need the same swaps: `AdView`/`AdSize` for banners, and `instanceof InterstitialAd` for interstitial results. The tests should still pin down that failures walk through unit ids in order, that the successful unit is used, and that interstitial loads produce `InterstitialAd` instances.